Once a page flip has run, the assist animation no longer behaves correctly. The page-turning state never clears, so it stays stuck. It should clear when the flip finishes, so later assist animations play normally. When the slide-in image is shown again, it should also be fully visible instead of keeping a leftover transparency.

When the page flip starts, mPageTurning is set to true under the shared mutex. showAssistAnimation reads it without that lock. The comment next to it says nothing in the class ever resets it. So after the first flip, showAssistAnimation probably treats the page as turning forever. The natural place to clear it is the flip animator's onAnimationEnd, which already tells mCallbacks that the animation is no longer showing. I'll clear it there under the same mutex, to match how it is set, and I'll rewrite the comment to describe the reset. I still need to check whether an onAnimationCancel path exists that also needs to clear it. Depending on whether the Animator contract runs end after cancel, that path may not be covered.

Separately, the slide-in ImageView gets its scale reset before the scale-up, but not its alpha. A previous animation that faded it out would leave it invisible. So I'll set alpha to 1 alongside the scale. A test should show that a second assist animation runs after a completed flip, and that the slide-in view starts fully opaque.